The stock record query screen and the stock journal query screen each keep their own identical private helper that resets the saved query filters. A refresh or search on these screens must reset all of them, so that load-more keeps running the same unfiltered query. Two copies can drift apart. The reset should exist in one shared place that both screens use.

Today StockRecordQueryActivity has a private clearStoredFilters. It gets the UserManage instance and sets eight stored values to empty strings: customer name, product model, route, gather, QFrom, QTo, date start and date end. It runs from the swipe-refresh listener and from the search button path. StockJournalQueryActivity has the same private method, line for line, and calls it from the same two places. Load-more reads these stored values back. If one copy ever lost a field, that screen's load-more would quietly keep an old filter.

The list of fields belongs with the storage that owns them, so I am moving the body into UserManage as clearQueryFilters and calling it directly from both activities. I am not pushing the helper up into BaseActivity, because other screens derive from it that do not use these filters. The call order stays as it is: pageNum reset, stockState set to "0" in the journal screen, then the clear, then the query. A test should check that after a refresh or search, all eight stored values are empty in both screens.